When a new day part starts, the app clears the cart and sends the user home, but the order session's warning and timeout alarms stay scheduled. Minutes later the user can still get a "session ending" popup, and then a timeout, for an order that no longer exists. The same can happen after an order is placed. Ending a cart should end its session alarms. The two kinds of warning also need tests: the session's own message when no day part ends first, and the day-part message when breakfast ends before the session does.

OrderTimeoutAlarms can schedule the session's warning and timeout. It builds a broadcast PendingIntent under WARNING_REQUEST or TIMEOUT_REQUEST and hands it to AlarmManager. Nothing ever takes those alarms back. The existing test already shows that firing DayPartStartBroadcastReceiver swaps the cart and asks to go home, so the cart is reset. The two alarms belonging to the old cart still fire, though, and their popups describe an order the user no longer has. Placing an order leaves the same leftovers, because OrderConfirmationActivity only clears the cart's items.

I'll add cancelTimeoutAlarms to OrderTimeoutAlarms, with a private cancel helper alongside schedule. For AlarmManager.cancel to match, the helper has to rebuild the PendingIntent the same way: same request code, same receiver component, same flags. Extras don't take part in the match, so that rebuild is enough.

I could cancel only inside the day-part receiver, but CartManager.reset is the point where any session's cart is thrown away. Hooking the cancel there covers the day-part path and any other caller of reset. OrderConfirmationActivity clears items rather than resetting, so it needs its own explicit call. This makes CartManager depend on the alarm class. That should be harmless as long as OrderTimeoutAlarms does not call reset during its own setup, which I still need to confirm. Cancelling when nothing is scheduled is a no-op, so an early reset does no harm either.

The first new test checks the plain warning. It starts an order closing in 120 minutes and fires the first warning alarm. It then expects sessionTimeoutTitle and orderTimeoutWarningMessage, the latter formatted with FormatUtils.formatTime of the timeout alarm's own trigger time. Reading the end time from the scheduled timeout keeps the test free of any clock arithmetic of its own.

The breakfast test is the awkward one, because it has to work whatever the real clock says. Rather than faking time, I search for a store zone. Starting at twelve hours behind GMT, I step minute by minute until the local hour is one less than the breakfast end hour and the minute is 57. The end hour comes from the weekend or weekday setting for that local day, parsed with StringUtils.parseLeadingInt. I then give the store an STD offset string of the form GMT±hh:mm. The search has no upper bound, but a whole day of offsets lies within reach, so it should always find one. The store's end time is set 120 minutes ahead, so breakfast ends first, and the test expects dayPartEndingTitle. The time in the message is only known loosely, so I match it against the message template filled with a pattern for a value between 00 and 03 minutes. This uses the template string as a regex, which relies on that resource holding no regex metacharacters; that is worth checking. StoreTimeZone, ConfigKey and StringUtils need importing for this.

The last test pins down the actual bug. It starts an order, schedules the day-part alarms and fires the first DayPartStartBroadcastReceiver. Afterwards no OrderTimeoutWarningReceiver or OrderTimeoutReciever alarm may remain. If that fails, the cancel helper is not producing an equal PendingIntent.